The premium purchase screen no longer builds against the shared code it depends on. The common activity base, logger, analytics helper, transaction-status dialog, preference storage, premium fragment factory and premium view model have all moved to new names and signatures, and the other payment screens are being moved over at the same time. This screen still uses the old ones, so it breaks the build. It needs to use the current APIs while the purchase flow keeps working the same way for the user: the same dialogs, the same progress handling, and the same analytics events at the same points.

Right now `WisePremiumActivity` extends the generic `BaseBindingActivity<FrameProgressBinding>` and overrides `bindLayout` with a typed `FrameProgressBinding`. It imports `PremiumViewModel` from `premium` and gets its fragment from `WisePremiumFragment.newInstance()`. It builds `TransactionStatusDialog` through `newInstance` plus `setListener`. It logs through `Logger.tree.*` and reports to analytics with `trackPaymentStatus`, `trackPaymentError` and `trackPaymentSuccess`. In the SUCCEEDED branch it calls `setFreeUser(false)`, `setPremiumUser(true)` and `setCreditCount(10)`, then calls `viewModel.refresh()`. The error callback also calls `lifecycleScope.c { ... }`. I can't tell what that name is supposed to be. It isn't a coroutine builder I recognise, and the dialog has to wait until the activity can show it.

The cause is not a logic bug here. The shared layer has changed underneath this screen. The sibling screens show the new pattern: they extend a generated `Hilt_...` base, override `bindLayout(savedInstanceState, binding: ViewDataBinding)` and cast to the concrete binding. `PaymentPlanActivity` and `PaymentSuccessActivity` follow it, and `AddPaymentMethodActivity` does the same from a `HiltAddPaymentMethodActivity` base. I'll move this activity onto `Hilt_WisePremiumActivity` and keep `@AndroidEntryPoint`. I'll override `bindLayout` with `ViewDataBinding` and cast to `FrameProgressBinding`. The cast only holds while `activity_wise_premium` inflates to that binding class, so I should check the layout's root binding name before relying on it. I'll keep the `lateinit binding` field, because the progress bar is still hidden from the catch block and from `onPaymentError`.

The rest are renames to the current surface. `PremiumViewModel` moves to the `viewmodel` package. The fragment comes from `createInstance()`. The dialogs come from `createWithResources(...)` with the `listener` property assigned directly, and `isCancelable = false` stays on all three. Logging goes through `Logger.log`, `Logger.error` and `Logger.debug`. The analytics calls become `trackWisePremiumPaymentCompleted`, `trackRazorpayPaymentFailed` and `trackRazorpayPaymentSuccess`, with the same arguments passed as before. For the odd `lifecycleScope.c`, `launchWhenResumed` fits the intent. Razorpay can call back while the activity is paused behind the checkout UI, so the failed dialog should wait until the screen is resumed and not try to commit a fragment transaction in a bad state.

The SUCCEEDED branch needs the most care. The three separate preference calls collapse into `preferenceStorage.setPremium(true)`, and the refresh becomes `viewModel.syncAll()`. The old code explicitly set the credit count to 10. I need to confirm whether `setPremium` or the sync now covers credits and the free-user flag. If neither does, that behaviour quietly disappears, and I'd rather find that out now than from users. The existing comment says these updates happen only after the update call reports SUCCEEDED, and that stays true: the call sits in the same branch, and `onPaymentSuccess` still only logs, tracks and forwards `paymentData`.

Other things to check across the project: any other callers of the old `TransactionStatusDialog.newInstance`/`setListener`, `Logger.tree`, and the old analytics method names. Also whether the `Listener` interface on the dialog is unchanged, since this activity still implements `TransactionStatusDialog.Listener`. The `ViewDataBinding` import is needed for the new `bindLayout` signature.

For tests, a Robolectric or instrumented test should cover a few things. A SUCCEEDED update result should show the success dialog, mark the user premium through storage and trigger a sync. FAILED and PENDING results should show their non-cancelable dialogs with the right messages. `onPaymentError` should hide the progress bar, record the failure event and show the failed dialog only once the activity is resumed. A recreation test should confirm the fragment is not added twice.